Three behaviours of the legacy socket-based screens are wrong and have no tests. Picking a colour on an LED device's colour ring should send the colour packed as three bits per channel; touching the pure-red edge should give status 0x31C0. In the timer list, a recycled row must show the on/off switch of the device it now displays, not the previous one. In the hall, adding a video device with only a name and no port must not save a device row. Each needs fixing and a regression test so it stays fixed.

I am adding three regression tests to the legacy socket test class, one per behaviour. The fixes themselves sit in the LED, timer-list and hall-add code, which I still need to read closely. Each test drives the real UI through the helpers the class already has: device, hall, menu, item, input, ok, rows, saveDevice and waitToast.

For the LED, I open device 2 on the c130w panel with type 7. The colour picker is the last child of ll_layout, so I take it from there. I send one ACTION_UP at the picker's full width and half its height. A comment in the test says that spot on the ring's right edge is pure red. I wait for the toast, then check that PanelHome.getDevice("c130w", 2).s32Status equals 0x31C0. I assert the exact value the panel receives, not any derived colour, because a wrong bit layout would still send a non-zero status that looks plausible. Picking the edge point avoids any doubt about interpolating colours inside the ring.

For the timer list, I save two devices of type 6. One comes from saveDevice and has its timer disabled. The other I insert directly through MaDataBase with setTimerEnable(1). With the order the list gives, the enabled row sits at position 1. I check that the SlipButton sbtn_enable is selected there. Then I pass that same view back as convertView for position 0 and check that the button is no longer selected. The likely cause is that the adapter only ever sets the switch to on and never clears it, so a reused view keeps its old state. The fix should set the switch state from the row's data on every bind, for both true and false. A test that only inflates fresh views would miss this bug, so the reuse step is the point of the test.

For the hall, I open the add-device menu under btn_ctrl, pick entry 2, and pick the grid item at index DeviceOn.size(). That is the first entry after the switch-type devices, which I take to be the video type. I type only a name, press OK, let the looper run, and expect table_device to have no dev_id rows. The check is on the database, not on a toast or error message, because leaving no partial device row is what matters. If the dialog keeps its own error text, I may add a check for it later, but only once I know the real string.

Edge cases: the LED test depends on the picker's layout size being non-zero under Robolectric, and that needs a check. The timer test depends on the list order matching insertion order, and that probably holds but needs to be confirmed. The new imports are assertTrue, assertFalse, MotionEvent, View, ViewGroup, SlipButton and DeviceDefined.